In the upgrade click handler, the bind dialog requests window feature 1, a bare number that readers have to look up to know it means "no title". The same magic number sits in every dialog in the account code. Each call should say plainly which window feature it asks for, so these dialogs are easier to read and maintain.

In UpgradeClickListener2, when no bind dialog is showing, the code creates a new Dialog on bindView.activity and calls requestWindowFeature(1). It then sets a transparent background and makes the dialog non-cancelable. The literal 1 is FEATURE_NO_TITLE, but nothing here says so. The other dialog builders across the account package use the same literal and often carry a comment explaining it. I want to use Window.FEATURE_NO_TITLE here and do the same in the other dialogs. That lets those explanatory comments go, while comments about ordering stay.

The value is identical, so behavior does not change. Ordering still matters: the feature has to be requested before content is set, and that order stays the same. The only other change in this file is importing android.view.Window. No new test is needed beyond checking that it compiles and that the dialog still opens without a title bar.